The watchlist adapter imports the coroutine Job type under an unclear alias, f1_2, and declares the view holder's update job with it, so readers cannot tell what the field holds. Imports and declarations should use the plain Job name so the code reads clearly.

Right now the adapter imports kotlinx.coroutines.Job under the alias f1_2, and the view holder's updateJob field is typed f1_2?. The alias changes nothing about behaviour. It only hides that the field holds a coroutine Job that is set while a symbol subscription runs. I will drop the alias, import Job by its own name and type updateJob as Job?. Renaming the field or adding a comment would leave the alias in place, so the fix belongs at the import itself.

The same kind of aliasing turns up in the search adapter, with Job, launch, findViewTreeLifecycleOwner, dp and ViewBindings, and I am cleaning those up in the same pass. Before settling on the bare name Job, I still need to check that nothing else in this file is already called Job. Since the types stay the same, the build passing is the check that matters. Existing attach and detach behaviour should stay exactly as it is.